Logos encoded to 1-bit BMP come out wrong. White and black are swapped, because the encoder sets a pixel's bit for white while the palette it writes seems to map bit 0 to white. Images whose width is not a multiple of 32 are also skewed or garbled, because rows are packed back to back with no padding and the BMP format expects every row to fill a whole number of 4-byte words. The encoder should produce correctly coloured, properly aligned bitmaps at any logo width, so printed or displayed logos match the source image.

packBits walks the pixel array from the bottom row up and writes one bit per pixel into a buffer sized for the total pixel count rounded up to whole bytes. The byte index i and bit position s run on from one row into the next, so each row starts wherever the last one stopped. That only lines up with the BMP layout when a row fills an exact multiple of 4 bytes, meaning a width that is a multiple of 32. The bit test also sets the bit only when the hex value is exactly ffffff. The palette bytes begin 255,255,255,0 and then 0,0,0,0, which probably makes index 0 white and index 1 black, so the current output comes out inverted.

I want each row's byte count computed as ((width + 31) / 32) * 4 and the buffer sized to rowBytes * height. At the start of every outer iteration I reset i to the row's offset, ((l - 1 - n) / width) * rowBytes, and s to 1. Then whatever a row leaves unfilled stays zero as padding, and the next row starts cleanly. I could instead pad i after each row finishes, but computing the offset from n ties every row to its correct slot and does not depend on how the inner loop ends. The bit test flips to !hex.equals("ffffff"), so any non-white pixel sets the bit. The input has already been binarised, and the comments above the toBinaryBitmap call and packBits need to match this.

buildBmp probably takes the image size and file size from the length of the packed array. That still needs a look to confirm the header stays consistent with the larger padded buffer. A test should encode a small image, for example 10 pixels wide, and check that each row takes 4 bytes, the total length is rowBytes * height, black pixels set bits, white pixels leave them clear, and the padding bytes are zero.